EliteDetailActivity reaches into shared preferences itself to learn whether the user is signed in when a login-success event arrives. It should instead get that state from the event, so every screen that reacts to a sign-in reads it the same way. The download fallback after an Aria failure should keep working and keep using the shared download manager.

Right now onEvent(LoginSuccessEvent) sets isLoggedIn by calling PrefsHelper.getBoolean("LOGGED_IN", false) directly, and that call is this activity's only use of the PrefsHelper import. LoginSuccessEvent is gaining an isLoggedIn property that reads the same stored LOGGED_IN flag at the moment it is accessed, so I can read event.isLoggedIn and drop the import. Behaviour stays the same because the value comes from the same flag with the same false default. The rest of onEvent, which branches on pageType once isLoggedIn is true, does not change.

In taskFail, when an Aria task whose key matches downloadKey fails, the code grabs DownloadManager.instance, sets a DownloadRetryListener and restarts the download with downloadKey and downloadPath. I want that call to read as getInstance(), so I'm adding a small private extension on DownloadManager.Companion that returns the same instance. Other screens are getting the same kind of thin accessor, for example BaseApplication.instance(), and the extension keeps the change local to this file. A test should check that a LoginSuccessEvent posted while signed in triggers the pageType-specific reload and does nothing when LOGGED_IN is false. It should also check that a failed Aria task with a matching key restarts through the shared manager with the retry listener attached.